The lookup of the navigation menu fragment in the home screen tests is written out in two places: a private helper in HomeActivityTest and an inline copy in the shared base class's event bus accessor. Make the shared test base own a single lookup that every home screen test can reuse.

Right now HomeActivityTest has a private navMenu() that casts the fragment found under R.id.home_nav_menu_fragment to NavMenuFragment. HomeScreenTestCase repeats the same findFragmentById call inline inside eventBus() before reading mViewLogic through reflection. If the fragment id or its type changes, both copies have to be edited. Other subclasses also cannot reach the menu without writing a third copy. The base class already exposes protected helpers like currentSection() and webView(), so a protected navMenu() there fits that pattern.

I'll move navMenu() into HomeScreenTestCase as protected, with the same body. Then eventBus() calls it, and I'll delete the private copy and the now-unused NavMenuFragment import from HomeActivityTest. menuList() keeps calling navMenu() and now resolves to the inherited method, so its behaviour is unchanged. No new test is needed; the existing menu and event bus tests should pass as before.